The checks on a progress type are spread over several packages, with different names and call styles. There are free functions in `progress`, and extensions in `util` and `ext`, some of which are properties. Callers in the reading-record text, record actions, and the duration/speed screens each pick a different one. The goal is one shared, consistently named set of progress-type checks that every caller uses, so the helpers cannot drift apart.

Right now this text composable calls `isNoTimeProgress(progressType)` to choose the reached-progress branch and `getUnitSuffix(progressType)` to append the unit after the end value. It calls `usesPageOrPercent(progressType)` to decide whether a start~end range with speed is shown or only the end. All three are free functions from `progress`. Elsewhere the same ideas go by other names: `util.isNoTimeProgress()` is an extension, and `ext.usesPageOrPercent` and `progress.usesPageOrPercent` are used as properties in the fragments. That leaves several ways to ask the same question. I'm consolidating them into extension functions in `app.util3`: `isNoTime()`, `isPercentOrPage()` and `unitSuffix()`. I'm choosing functions over properties so that every call site reads the same way.

The behaviour has to stay the same. In `RecordActionLambda` the nullable fallback `(progressType ?: viewModel.getProgressType())` must still be resolved before the check. I still need to confirm that the new helpers take the same receiver type and nullability as the old ones at each call site. Other callers of the old helpers probably remain and need migrating before the old ones can go. A test should pin down, for every `ProgressType` value, that `isNoTime`, `isPercentOrPage` and `unitSuffix` match the old results, NONE included.